In the restaurant card list, some cards show the wrong thing after scrolling. A rating card with an address can lose its subtitle, and a news card with no photo can show an image from some other offer. Each card should always show exactly its own data.

In RestaurantCardAdapter, the rating binding sets `subtitle` to GONE when the address is empty, but in the non-empty branch it only sets the text. The news binding is the mirror case: it makes `newsImage` VISIBLE and loads the photo when one exists, but does nothing when there is none. RecyclerView reuses holders, so a view hidden for one item stays hidden for the next, and an image loaded for one offer stays on screen for a later offer that has no photo. The fix is to set visibility in both branches: VISIBLE before setting the address text, and GONE in a new else branch when the photo is null or empty.

I could reset the state in onViewRecycled instead. Setting it in both branches keeps each bind function complete on its own, and it matches the code that is already there. The hidden ImageView may still hold the old drawable, but since it is hidden that does no harm.

A test should bind an item with no address and then one with an address to the same holder, and check that the subtitle is visible. It should do the same with a photo-less offer after one with a photo, and check that the image is GONE.